In the to-do list, flinging a row left reveals the complete/delete actions, and completing works. Flinging left on a to-do that is already finished, though, does not remove it. The wanted behaviour is that a left fling on a finished item deletes it outright, so it disappears from the list and from the stored to-dos. This lets users clear finished items quickly.

Today a left swipe on any row opens the operate buttons, and clicking the complete button eventually sets the held to-do's status to 1. Nothing distinguishes a row that is already finished, so a second fling on it presumably just reopens the buttons. I want the swipe handling in the list activity, or probably its adapter or touch listener, to check the item's status: if it is finished, a left fling deletes it from storage and from mListdata, then refreshes the view. Unfinished items keep revealing the buttons. Deleting on fling is simpler for users than reusing the buttons on a done row.

The existing test already completes "买打印纸". I'll extend it: fling the same row left again, then await until row(...) returns negative and held(...) returns null. That checks both the visible list and the stored data. A deleted or re-sorted finished row may fall outside the 400px layout rowView uses, so I'll lay the list out to 2000px to keep every row materialised. I'll also rename the test to state the new behaviour.